The share-link builder for topics imports Unit, Intrinsics, Lambda and Function1 from in-house app.core, app.box and app.functions packages, not from the Kotlin runtime. It should use the standard Kotlin runtime types so it matches the other link initializers and works with callers that expect Kotlin's own function types.

ShareLinkInitializer currently extends a raw Lambda and implements Function1 over DynamicLink.Builder and Unit, and all four types come from app.box, app.core and app.functions. Whatever passes this initializer into the dynamic-link builder most likely expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the in-house types do not line up with it. The sibling initializers, IosParamsInitializer and SocialMetaTagInitializer, are being moved to the Kotlin runtime types in the same way, as are the article-detail ones. ListenerDispatcher stays where it is, because it is not one of the runtime types.

I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I also parameterize the superclass as Lambda<Unit>, because the Kotlin Lambda is generic in its return type and the raw form would give unchecked warnings. A compile of the share package should pin this down. Invoking the initializer with a builder should still return Unit.INSTANCE, and the null-check on the builder parameter should still be there.